The main screen's instrument buttons call the activity's selection method by a "mode" name, but what they pick is an instrument type whose seven notes then load. The name should say "type" everywhere, while each button keeps choosing the same instrument.

Today MainClickListener switches on its index and calls activity.selectMode with a fixed number. Index 0 gives 3, 1 gives 4, 2 gives 5, 3 gives 6, 4 gives 1, and any other index gives 2. Those numbers are instrument types. The sound loader's table runs from 1 PekingSlendro to 6 DemungPelog, so "mode" misdescribes the argument. The class comment repeats the wrong word.

The MainActivity method is probably being renamed to selectType, so I am renaming every call and the comment to match. Keeping the old name as an alias would leave two names for one thing. The mapping itself must not move, and the default branch still falls to type 2. I still need to check that no other caller uses selectMode. A test should click each button and check that the expected type reaches selectType, with an out-of-range index landing on type 2.